The screen components code still refers to a few helpers under their old names and packages. The shared restart-lambda class used for the motion, option and about-screen composables, along with `BoundAction` and `StateSetter`, have been moved or renamed elsewhere in the project. This file must point at their current locations so the project compiles and the composable recomposition hooks behave as before.

Today `ScreenComponents` imports `ComposableRestart` from `common`, `BoundAction` from `screens` and `StateSetter` from `state`. At the end of three composables it asks the composer for a restart scope via `composer.r()`. When that scope is non-null, it stores a new `ComposableRestart` in `restartScope.d`, passing the composable's arguments, the `changed` mask and an integer selector: 7 for the motion setting, 6 for the option picker and 5 for the navigate-up/third-party-libraries screen. Those helper types now live under other names and packages: the restart class is `common.RemoteKeyUpdateScope`, `BoundAction` sits in `ui.compose`, and `StateSetter` sits in `screens`. The old references no longer resolve, so this file has to follow.

I keep the edit mechanical. I swap the imports and the three constructor calls, leaving the argument order and the selector ints untouched, because the renamed class probably dispatches on those ints to re-invoke the right composable. Before relying on that, I want to confirm that `RemoteKeyUpdateScope` has a constructor with the same shape. I also need to check that its selectors 5, 6 and 7 still map to these composables and not to others. Other callers of the old names elsewhere probably need the same update. A test should check that each of the three composables recomposes correctly when its inputs change, which exercises the restart path with the right selector.